In the iterating splitter's advanced property section, the labels for expression type, token, grouping and timeout all end up sharing one layout-data object. In SWT, each control needs its own layout data. Sharing one can make labels size or position wrongly, and any change made for one label leaks into the others. A code comment even warns about this coupling. Each label should lay out independently, and they should look the same as they are meant to now. Similar sharing in other property sections and controls needs the same fix.

Right now `newData` is built once from `labelGridData()` and given to `exprTypeLabel`. The same instance is then handed to `lblToken_itr`, `groupingLabel` and `timeOutLabel`. A comment above it says the instance is shared, so changing it affects all four. These labels sit in different composites: `iteratingComposite`, `xPathComposite`, `groupingComposite` and `timeoutComposite`. SWT's GridLayout keeps per-control cache state inside GridData, so one object reused across controls and parents can give stale or wrong sizes. `xPathComposite` is also shown and hidden at runtime, which probably makes this worse.

The simplest fix is to call `labelGridData()` again for each label rather than reuse `newData`. That helper already exists and produces the same settings, so the look should not change. Copying `newData` with GridDataFactory.copyData would also work, but a fresh call is clearer and does not depend on the first label's object. Once nothing shares `newData`, the warning comment is out of date, so I'll drop it. `newData` stays in place for `exprTypeLabel`. I should check whether `newData` is used anywhere else later in the method before assuming nothing else depends on it.

The same pattern shows up elsewhere and needs fixing too. The PKCS splitter's signature label reuses `newData`. The custom config section reuses `txtGridData` for its parent composite, and the gateway section reuses `gridData` for the table viewer. The tooltip's browser reuses `gridData`, and the endpoints section's buttons reuse `buttonData`. Where the settings must match exactly, copying is fine. A test should check that each label's getLayoutData() is a distinct instance with the same field values as `labelGridData()` gives.